The DIY theme screen starts, pauses and tracks icon-pack preview downloads through a download client whose types and methods have unclear, meaningless names. It reads like `h9.b_2`, `c(...)`, `r(id)`, and listener callbacks named `b`, `c` and `d`. Nobody can tell from the calls which one pauses, which removes and which reports an error. That makes the preview download path risky to touch. I want this screen to use a download client with plainly named operations and callbacks. The user-visible behaviour must stay as it is: one preview download at a time, the MD5 check, unzip, and the error message.

Today `downloadIcon` takes an `h9.b_2` from `downloadManager.getClient()`. It calls `q(unzipPath)` to set where files go and `c(fileName, key, request, listener)` to start a task. The listener is a `j9.a_2` whose `b` is clearly the failure path, `c` the completion path and `d` an empty progress hook. Elsewhere on the screen, `r(id)` stops a task and `f(id)` looks one up. `v()` on the item detaches its listeners, and `h9.b_2.h().l(id)` forgets a finished task. Items expose `r()`, `o()` and `p()`, used as id, a location and the file path. I can only work this out from how the results are used, and that is the real problem.

I'll introduce an `app.download` package. `ThemeSdk` is a singleton with `setFolder`, `add`, `pause`, `remove(key, deleteFile)` and `getDownloadItem`. `DownloadItem` has `getId`, `getSaveDir`, `getFilePath`, `clearListeners` and a state. `DownloadListener` has `onProgress`, `onComplete` and `onError`, all called on the main thread. Then I'll port the screen call by call.

I'm choosing a thin client shaped like the existing call sites over a wrapper around the old one. The old semantics stay recognisable: a folder set before adding, a task keyed by `sortOrder`, and pause leaving the partial file. The screen's logic then stays line-for-line the same apart from names. `add` itself stops and replaces any task with the same key. The screen still calls `cancelPreviewDownload` first, because the previous preview usually has a different key.

Some mappings need care. `f(id)` becomes `getDownloadItem` and `v()` becomes `clearListeners`. After a cancel, no late callback should reach this screen. The `previewDownloadId` comparison in `onError` and `onComplete` stays as a second guard. In `onComplete` I call `ThemeSdk.getInstance().remove(id, false)` so the finished file survives for the MD5 check and unzip. `pause` only acts on tasks below `FINISHED`, so removing a completed task is harmless.

The local named `url` in `onComplete` now holds `getSaveDir()`, the folder rather than a URL. It goes to `sendUnzipMessage` along with `getFilePath()`. I need to confirm that `sendUnzipMessage` expects a folder as its first argument. The `onError` path still hides the overlay and posts `msgError` only while `mainHandler` is non-null.

The same file also relies on helpers whose names are changing elsewhere, and each call here has to follow. `NetWorkUtils` becomes `EnvironmentUtil2` for `isNetworkConnected` and `getStatusBarHeight`. `BitmapUtils2.drawableToBitmap` becomes `XBitmapUtils.drawableToBmp`. The `ThemeDataParser` methods become `parseIcons` and `getPageCount`. The `PreviewHeadView.CellClickListener` methods become `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick`; first maps to lockscreen, second to launcher, third to icon. The `AnalyticsReporter` methods get `logDiscoveryDiy...` names, and `themeManager.hasPermissions` becomes `hasStoragePermissions`. I still need to check that each renamed method exists with the same parameters and that the button order matches the old mapping. A swapped listener method would compile and silently route clicks to the wrong step.

A test should start a preview download and check that completion delivers the item's file path, with the task forgotten and the file still on disk. It should check that starting a second preview pauses the first, and that no callback from the first reaches the screen. An error should post `msgError` only for the current id. Pausing a finished or unknown key should do nothing. A task added with an existing key should replace the old one.